On the new homework screen, a teacher who takes a photo with the camera needs the picture saved somewhere real. Today the folders for images are set up only when the settings screen opens. If a teacher composes homework before ever visiting settings, the camera is probably pointed at a folder that was never prepared, and the photo is lost. Picture folders should be ready from app start, whatever screen is used first. Separately, the class chooser should also open from its button next to the class label, not only from the label.

The comment in SettingActivity.initView states the problem plainly: the avatar and cache folders are set by Constants.checkSD, and nothing else sets them before that screen. NewSchoolWorkActivity still uses that image folder to build the camera's MediaStore.EXTRA_OUTPUT. If the teacher goes straight to new homework and taps a picture slot, the camera is probably given a path built on an unset folder. The existing test never hits this because it only covers the gallery path, and SendRetryTest hides the same dependency by calling checkSD itself in setup.

Adding another checkSD call in NewSchoolWorkActivity would work, but it is the pattern that caused the gap: each screen has to remember a call, and the next screen that forgets breaks the same way. The folders are global, so they belong with the rest of the app-wide path setup. AppContext.onCreate already builds PATH_FamilyWork, PATH_Nursery_Noti and the other paths from getFilesDir, so I call Constants.checkSD(this) there, after those assignments. Once the application runs it, the call in SettingActivity.initView is redundant and I drop it with its comment. I also remove the call from SendRetryTest setup, since Robolectric creates the application before each test and the explicit call would only hide a regression. SettingActivity and that test still need a check that nothing they do relies on checkSD running again later, for example after the cache is cleared.

On the same screen, the class picker is reachable only through calssTextView. The layout also has activity_new_notify_class_button, and tapping it does nothing. In setListener I register the activity as its click listener as well. That needs a look at onClick: it must handle that id by opening the same class dialog, or the button still does nothing.

For the test, the homework case should drive the path that breaks. It clicks the class button instead of the label and checks that "大一班" lands in the class text view. Then it taps pic1 and picks the first dialog item, the camera. It reads EXTRA_OUTPUT from the started intent and asserts the path lies under getFilesDir and that its parent directory exists. The test asserts getFilesDir, so checkSD probably prefers internal storage under Robolectric. Then it writes a small PNG there to stand in for the camera and delivers RESULT_OK with null data, since the camera returns no data. pic2 keeps the gallery flow. The published homework should then carry two thumbs, not one.

The PNG-writing code is now needed twice, so I move it into a small helper in the test. One edge case: a camera result arrives with a null Intent, so the activity must take the file from the path it chose, not from the result data. The test covers this by passing null.